The account model's factory methods return query and update helpers whose types are named with an odd `RawAccount$Query` / `RawAccount$Update` form, and they live apart from the model. This is awkward to read and to reference from other code. We want the account query and update helpers reachable as nested types of the account model, built on the shared realm query/update base classes and the common schema, so callers get a clearer, consistent API.

Right now `createQuery` and `createUpdate` on `RawAccount` construct `RawAccount$Query` and `RawAccount$Update` with the context and `Model.getCommonDbFilename()`. It is unclear where those `$`-named types are defined or why they are named that way, and the name is clumsy for any Java caller. I plan to declare `Query` and `Update` as public static nested classes of `RawAccount`. They will extend the generic `RealmQuery<RawAccount>` and `RealmUpdate<RawAccount>` bases, passing the context, the filename, a new `CommonSchema()` and the number 6. The factory methods keep the same parameters and the same filename source; only their return types and the types they construct change.

The nested constructors stay package-private so the factories remain the entry point. Query and Update must open the same realm configuration, so I am hardcoding the same schema and number in both, with a comment saying to change them together. Deriving both from one shared constant would be sturdier. I still need to check what the 6 means to the base classes, likely a schema version. Callers that name `RawAccount$Query` or `RawAccount$Update` have to switch to the nested types, and the old definitions probably go. A test should confirm that a query and an update from the factories open the common database with matching schema settings and that a written account reads back.